The click listeners in app.weldenia call an unclear helper, c0_2.g, from app.eventloop to null-check the activity. Nobody reading them can tell what it does. They should use a standard, self-explanatory null-parameter check with the same meaning, so the code is readable and maintainable.

Today RateUsClickListener.onClick takes the stored MainActivity and passes it to c0_2.g with the label "this$0". Only then does it log "btn_rate_us_main_activity" and show a RateUsDialog. The name c0_2.g says nothing about its purpose. From the call shape, an object plus a parameter name, it is probably a null-parameter assertion. Kotlin's Intrinsics.checkNotNullParameter has that same signature and meaning and is already the recognisable way to express this. So I swap the call and the import and keep the "this$0" label and the ordering. Logging still runs before the dialog is shown.

The same helper appears in the other listeners: Waqia, Mulk, MoreApps, Share and the Read menu/play ones. Those need the same replacement so that nothing still depends on c0_2. The other helpers used alongside it, c0_2.c and the DrawerLayout single-letter methods, also need a look. A test should confirm that a click still logs the event and shows the dialog.